Searching or filtering music breaks when the text contains anything beyond plain letters and digits. Today the search, album, singer, category and sort values are glued into the request address as typed. An '&' splits the value into a bogus extra parameter, and other reserved or non-ASCII characters go out unescaped. The artist and album screens work around this by turning spaces into "%20" by hand and leave everything else alone. Each filter value should reach the server exactly as the user typed it, whatever characters it holds, without any screen doing its own escaping.

In `buildUrl`, every variant except LIST_MUSIC appends `request.getQuery()` straight after its parameter name. The category, singer, production and album fetch tasks do the same with `keyword`. So a query like "rock & roll" turns into a `search` of "rock " plus a stray " roll" key. The only escaping anywhere happens in the fragments. `ArtistFragment` and `AlbumsByProductionFragment` call `query.replace(" ", "%20")` in `applyQuery`, which covers spaces and nothing else.

I want to encode each value with `URLEncoder.encode(..., "UTF-8")` right where the URL is assembled. I won't encode the finished URL or do it in `HttpHelper`, because by then the '&' and '=' separators can't be told apart from characters inside a value. Widening the fragments' hand replacement would just duplicate the work in every screen. The string charset overload throws the checked `UnsupportedEncodingException`, so `buildUrl` has to declare it. The comment there says `doInBackground` calls it inside its try, so a failure would probably come back as status "0" like an unknown type does; that still needs confirming. I'm probably using the string form rather than a `Charset` overload because of Android API levels.

Once the tasks encode, the fragments must stop pre-escaping. Otherwise "%20" would be encoded again into "%2520" and the server would search for the literal text. Both `applyQuery` methods should keep the query as typed. Any other screen that builds queries with the same space replacement needs a look for the same reason.

`URLEncoder` does form encoding: a space becomes '+' and a literal '+' becomes "%2B". I'm assuming the server decodes query strings that way, which is probably so but worth checking. A null query would now throw inside the try rather than send "null", and whether any caller passes null needs a look. A test should pin down that page 2 of SINGER with query "5" still gives "&page=2&singer=5". It should also check that "Dara Kim" is sent as "Dara+Kim", that "a&b" becomes "a%26b", and that non-ASCII text comes out as UTF-8 percent escapes. LIST_MUSIC should stay unchanged.